Every request these model classes make is recorded in a composite subscription so that it can be cancelled in bulk, but nothing is ever taken back out. Finished requests stay referenced for as long as the model lives, so the collection keeps growing with every call. Each request should be tracked only while it is running and dropped once it completes or fails. Cancelling everything should still stop any request that is in flight. This applies to the music, puzzle, message, question-action and submit-answer models alike.

Today each model stores the value returned by subscribe() in a local Subscription, then adds it to mCompositeSubscription after the call returns. No callback ever removes it. A long-lived model that fires many requests therefore holds on to every finished subscriber, and through it the anonymous Subscriber and the callback it captured. The comment in the message model already admits the subscription is added after subscribe(), so it may have finished by then. That is the same problem from the other side: the entry can be stale before it is even stored.

My plan is to let the Subscriber manage its own entry. Subscriber is itself a Subscription, so onStart can add this before calling beforeRequest, and onCompleted and onError can remove this before passing the result on. onStart runs as part of subscribe, before any terminal event, so the entry exists for the whole life of the request. The terminal callbacks are exclusive, so the entry is removed exactly once. Once the entry is managed inside the Subscriber, the local variable, the trailing add and the rx.Subscription import are no longer needed. I also need to update the field comments to say entries are held until the request ends.

For edge cases, if the composite has already been unsubscribed, adding to it probably unsubscribes the subscriber at once, which keeps the cancel-after-teardown behaviour described in the submit-answer model. remove() will probably also unsubscribe the subscriber, which is harmless after a terminal event. A test should check that the composite holds no subscriptions after success and after error, and that unsubscribing it mid-request prevents the callbacks from firing.